The base ad loader has fallen out of step with the renamed ad unit and configuration accessors that the rest of the ads code now uses. Other managers (app open, interstitial, rewarded interstitial) already read and write an ad unit's ID through the ad-unit-ID accessors and check whether a config is enabled. The base loader still calls the old unit-ID, state and failure-handling names, so the module does not build together. The base loader should use the same accessor names, with identical load, reload, show and failure behaviour, so every ad type shares one consistent model of an ad unit.

The base loader tracks each ad unit's lifecycle through a small integer state on the `AdUnit`. As the comments say, 0 means a load is still running and 1 means loaded and not shown yet. The failure callback sets 2. Both the dismiss path and the show-failure path set -1 and remove the cached ad. `isReadyToShow`-style checks, `isShowableAd` and `needsReload` all read this state, and the request paths read it too to choose between parking the callback with `setPendingCallback` and answering at once with the cached ad. The unit ID is checked for emptiness before any load or request proceeds.

The problem is naming. The other managers now treat the ad unit through `getAdUnitId`/`setAdUnitId`: `AppOpenManager` checks and sets it, and `InterstitialHandler` sets it in test mode. Those callers also ask the config `isEnabled()`. The base loader still uses `getUnitId`, `getState`/`setState` and `isFailureHandlingEnabled`, so it no longer lines up with the names everything else expects. The fix is to move every call site in this class onto `getAdUnitId`, `getLoadState`/`setLoadState` and `isEnabled`. I'm keeping the state values, comparisons and control flow exactly as they are.

I could add compatibility shims on `AdUnit` or the config so both old and new names keep working. But that leaves two spellings for the same field and invites new code to drift again. A clean rename at the call sites is smaller and keeps one vocabulary. "Load state" is also a clearer name than a bare "state" for a field whose values describe loading progress and show status.

The one change that is more than spelling is the guard in the load-failure callback. It used to call `handleLoadFailure` only when `isFailureHandlingEnabled()` was true, and it will now depend on `isEnabled()`. I need to confirm in the config class that `isEnabled` really covers what the failure-handling flag meant. If it is a broader switch, failure handling could run in configurations where it was previously off. The same question applies to `InterstitialHandler`, which passes `isEnabled()` as its closeable argument, so it's worth reading that accessor once for both uses. The empty-ID checks keep their shape: null context, null unit or empty ID still produces `onError(null)` on the callback.

Beyond this file, every other `AdUnit` caller that still uses the old state or ID accessors has to move in step, or the build breaks. That includes the frequency-capped and manager base classes and anything in the analytics package, which still need a look. `needsReload` keeps its existing expression structure under the new getter. Its operator precedence around the null check is a separate concern I'll note rather than fold into this rename.

Tests should pin behaviour, not names. A unit with load state 1, a cached ad and not shown is showable, and is not once marked shown. A request against a unit with load state 0 and no forced reload registers a pending callback instead of calling `onLoaded`. A load failure leaves load state 2 and removes the cached ad. A successful load sets 1 and fills in the source when it is empty. Dismissing or failing to show sets -1 and clears the cache. An empty ad unit ID reports `onError(null)`. One test should toggle the config's enabled flag to confirm `handleLoadFailure` runs only when it is on.